The main activity decides whether the AWS and DGS features exist by testing raw numbers against the device's parameter version word: 2 for AWS and 4 for DGS, sometimes written as 0x04 or 0x00000004. These checks appear in dozens of places: spinner mapping, tab selection, mode-list building, parameter-change handlers and amplitude calculations. Comments repeat the raw bit values. Readers cannot tell what a bare 2 or 4 means, and the two features are easy to confuse. Every feature check should refer to a named meaning, with no change in behaviour.

Right now every decision about whether the device supports AWS or DGS is written as `dev_par.par_version & 2` or `dev_par.par_version & 4`. A couple of places use `0x04` and `0x00000004` instead. The same bits decide several things: how spinner positions map to tab numbers in `onItemSelected`, and whether `SetSelectedTab` honours `AWS_TAB` and `DGS_TAB` or falls back to the TVG tab. They also decide how `TabPosToAdapterPos` and the settings-tab case shift positions, which entries `RegenerateModeAdapter` adds, and whether the parameter-change handlers reset `aws_calibrated` or call into `DGSCalc`. None of these sites says what the bit means. The comments carry the meaning instead, as "bit 2" and "bit 4", and they could drift away from the code.

I want named constants on `DeviceParams`, `VERSION_AWS_FLAG` and `VERSION_DGS_FLAG`, because that class owns `par_version` and already holds related names such as `CHNG_AWS` and `CHNG_LINKSTRB`. Nothing outside this file is meant to change, so I first need to confirm that both constants exist there with the values 2 and 4. I also need to confirm they are typed so that `par_version & FLAG` compiles the same way as now. If they are not there, the work is larger than a rename. I prefer this to a pair of local helpers such as `hasAws()`. The pattern `(par_version & X) != 0` stays recognisable and easy to review site by site. The constants can also be used elsewhere without adding anything to this activity.

The replacement has to be complete and exact. I will find every `par_version` bit test, including the spelled-out hex forms in the DGS update path and in the depth-counting function near `on_strb_link`. In that function I must not touch the neighbouring `on_strb_link & 0x02`. It is a different field and has nothing to do with version flags, even though the number looks the same as the AWS bit. Some sites test for `== 0` rather than `!= 0`: the position decrements in the settings case, in `TabPosToAdapterPos` and in the DGS-tab position adjustment. Those keep their comparison exactly as written.

The comments have to change along with the code. The long block in `onItemSelected` explains how each missing entry shifts later positions, with examples. Those examples still hold, but I will reword "bit 2" and "bit 4" to the flag names. The Javadoc on `RegenerateModeAdapter` and the inline notes in the AWS, DGS and amplitude paths get the same treatment. The Russian comments next to the DGS checks stay as they are.

Some things look odd as I pass through, but they are out of scope for this rename. In the DGS and settings tab cases, `dev_par` is dereferenced before a later `dev_par == null` guard. I will leave the control flow untouched so this stays a behaviour-neutral cleanup. Any real fix belongs in a separate change.

A test should pin down that behaviour does not change. For `par_version` values of 0, 2, 4 and 6, the mode adapter should list the same entries in the same order. The spinner-position mapping should give the same tabs, for example position 7 maps to 9 with neither flag set and to 8 with only the DGS flag set. `TabPosToAdapterPos` should return the same positions. A direct check that the constants equal 2 and 4 guards against an accidental swap, which would move AWS and DGS without any compile error.